On the merchant info step, when the server answers with a success code but the payload cannot be decrypted with the user's stored secret key (for example after the session has expired), the screen fails. It should instead log the user out and tell them the login has timed out.

Right now, when `resultData.getResultCode()` equals "0000", I decrypt `getResultMsg()` with `ThreeDES.decryptThreeDESECB` using `userData.getSecretKey()` and hand the result straight to `gson.fromJson` as `HlmMerchantData`. If the key no longer matches, probably because the session has gone stale and the key has changed, decryption likely yields an empty string or null. Gson then returns null for that input, and the next call, `hlmMerchantData.getDoorHeaderUrl()`, throws a NullPointerException. So a routine expiry turns into a crash.

I'll check `result1` with `TextUtils.isEmpty`, which covers both null and empty. When it is empty I call `Utils.signOut(HlmStep4Activity.this)`, show "登录超时，请重新登录" with `Utils.showNormalToast`, and return before logging or parsing. I'm reusing the existing sign-out helper rather than adding a new flow. I'm not going to try to catch the exception, because an empty decrypt result is the clear signal that the session is gone. A test should feed a success response whose decryption comes back empty and check that sign-out and the toast happen and nothing is parsed.